The planets tab tests check what the Moon page displays, but nothing exercises the celestial event scanner that opens from the Moon page's floating button. A regression there goes unnoticed. One example is picking a moon phase and landing on the wrong date. I want a test that opens the scanner from the Moon page and asks for the first upcoming full moon. It should then check that the app's displayed date moves to the right day for the fixed 12 April 2024, 15:00 Istanbul scenario.

The existing planets tab tests start the main screen at the fixed Istanbul date and read text off the Moon page. One of them checks that the phase reads as a waxing crescent with illumination in a plausible band. The scanner reached through fabMoon has no coverage. I want one more test method next to the others. It opens the Moon page via MainScreen.planetsPage and clicks the FAB. After idling, it fetches the dialog through StartScript.dialogWith, keyed on the target spinner's id. That needs imports for DialogInterface, Spinner, AlertDialog, MoonPhase and StartScript.

I drive the dialog through its three spinners: type, target and occurrence. This goes through the real UI rather than calling into the scanner's internals, because I want to pin down the user path. For the type I select position 0, which I assume is the moon-phase option; that ordering still needs a look. For the target I use MoonPhase.FULL_MOON.ordinal() instead of a literal index, so it tracks the enum, on the probable basis that the spinner lists phases in enum order. Occurrence 0 means the first event. Then I click the positive button and idle long enough for the jump to settle.

The subtle edge is the expected date. The full moon falls on 23 April 2024 at 23:49 UT, but the scanner appears to land on the day when the moon is within 22.5° of the phase, keeping the 15:00 clock time. So the result should show 22 April, not 23. I assert that LocationTimeSwitchButton's text starts with "22/04/2024". Using a prefix check keeps the test from depending on the exact time formatting while still pinning the day.